When I type a new search into the place search box and nothing matches, the suggestion list keeps showing rows from my earlier search. Those stale suggestions are misleading and can be tapped. An empty or failed query should clear the list.

Right now `performFiltering` writes `resultList` directly from the background filtering thread. `publishResults` only calls `notifyDataSetChanged` when the count is above zero. So a query with no matches, or one that fails, never refreshes the view, and the previous rows stay visible. The adapter's own comment says this outright. Suppressing the refresh would not help: the field has already changed off the main thread, so whatever is drawn no longer matches the data behind it. I plan to have `performFiltering` build a local list and return it only in `FilterResults`. Then `publishResults` assigns `resultList` from `results.values` on the main thread and always notifies. A failed query leaves `values` null, so `resultList` goes back to null. The count logic probably has to handle that case, and I still need to check it.

The test should reproduce the exact sequence. First "gedung" shows one "Gedung Sate" row. Then a query like "zzzz" that matches nothing is sent through the adapter's filter the same way the text watcher would, and the list should drop to zero children. Typing "gedung" again should bring the row back, and the existing click-to-select flow should still work after that.